TestValueConfig and the other config classes rely on collection helpers with unclear names and on a HashCombiner that now lives in the `hashing` package, so the code is hard to read and fails to build. I want them to use the standard Kotlin collection functions and `hashing.HashCombiner`. Behaviour must not change: the default config is still one segment from 5 to 100, and an empty segments list is still rejected.

In the constructor that takes segments, TestValueConfig builds a list of segment starts. Its size comes from `IterableUtils.collectionSizeOrDefault(iterable, 10)`. It then takes the last segment's end through `kotlin.collections.d_2.f0` and joins the two lists through `d_2.j0`. The convenience constructor passes an empty map from `e_2.w()`. These names say nothing about what they do. The comments show what they mean: size-or-default, last element (throws on empty), list concatenation, and empty map. So I will call `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.last`, `CollectionsKt.plus` and `MapsKt.emptyMap` directly. The HashCombiner import moves to `hashing.HashCombiner`, the same as in the sibling config classes.

The joined list is never stored. Its only lasting effect is the check that comes from `last` on an empty list. I will still write `plus(list, ends)` in boundary order, starts first and then the final end, so it matches the comment. `CollectionUtils.listOf` is used here with a single element, so that overload has to exist with an `Object` parameter that forwards to the Kotlin `listOf`. A test should build the default config with a null GreenZone. It should check that min is 5 and max is 100, that segments equal a single `Segment(5.0, 100.0)`, and that the format is "%.0f". It should also check that an empty segments list throws NoSuchElementException.